The popup dialog's positive and negative buttons report clicks through a generic onClick with a DialogInterface button constant, while callers configure the dialog through its onHide and onShow callbacks. The dialog also still relies on a helper import and a base-factory method that are moving. Button clicks should reach the callbacks callers actually set, the dialog should still close afterwards, and it should build against the updated helpers.

Today each button's click listener calls onClick with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and then calls dismiss(). I am switching the positive button to invoke onHide and the negative button to invoke onShow, keeping dismiss() right after the call so the dialog closes whatever the handler does. The comment above the positive listener names the handler, so it gets updated to onHide too. I don't route through onClick and switch on the constant there, because that adds a layer the callers don't use. The pairing of positive with onHide and negative with onShow is unintuitive, so I should check it against how callers assign these callbacks before settling. The DialogInterface import may become unused once neither constant is referenced.

In the same pass I follow API moves elsewhere in the project. putBundleValue is now reached through AppUtils.Companion instead of as a top-level function in app.error. OptionDialogFactory's newInstanceWithDefaults is replaced by newInstance, called with the same four arguments. The arguments handling stays the same: if the factory yields no bundle, the dialog gets no arguments. A test should click each button and check that the expected callback fires exactly once and that the dialog is dismissed. It should also check that message values still land in the arguments bundle.